Pulling items from a container into the grid's storage can put more into storage than actually left the container. This happens when the container hands out fewer items than were asked for, for example one stack at a time. Then the storage count grows by the requested amount rather than by what was really removed, so items are effectively duplicated. A pull must only ever credit storage with exactly what the container gave up. The portable automation test should cover a container holding more than one stack of a single item.

In the pull path of TransferUtils, the code simulates an extraction from the handler's slot into extractedSim and skips the slot if that is empty. It then calls storage.insert with the item resource taken from extractedSim but with the amount toExtract. Finally it does the real extractItem for the amount that storage reports as inserted. Any handler whose simulated extraction returns less than toExtract, such as one that caps at a stack, therefore gets storage credited with the full request. The real extraction then removes only what the handler allows. The gap between the two appears in storage from nowhere.

The fix is to insert extractedSim.getCount() instead of toExtract, so the insert never exceeds what the simulation promised. The real extraction for the inserted amount then matches. I keep the simulate-then-insert-then-extract order. It already makes sure we only pull out what storage accepted, and only the amount passed to insert was wrong. A slot with more than a stack still empties across passes as long as the surrounding loop keeps revisiting it, and that still needs a look.

The test's Slots helper currently hands out its whole count in one extractItem call, which is why it never exposed this. I cap extraction at stack.getMaxStackSize() so it behaves like a real slot and update its comment to match. In the portable automation test I preload the bag with 200 redstone blocks, more than one stack, and add a PULL rule from PLAYER_CONTAINER for redstone blocks. The test then asserts that exactly 200 end up on the disk. The existing check that the bag holds 10 items afterwards also pins down that the bag really emptied before the sticks went in.